When a user creates a new purchase from the purchase form, entering a supplier, material and unit price, the saved purchase should appear in the purchase list under its supplier's name. Today it is not listed under that supplier, so users cannot find purchases by supplier.

The purchase form takes a supplier ID, a material ID and a unit price. The test says the supplier "goes on the line", so saving a purchase should carry that supplier into the record the list reads. The list should then show the supplier's name, 乙钢厂, next to the new purchase, whose number starts with "CG". I still need to check how the form builds the save request and what the list reads for the supplier column. Probably the supplier field is dropped or not mapped to a supplier name, so the purchase is saved without it or shown without its supplier. I would fix this where the form builds the payload and where the list resolves the name. Adding a separate lookup step in the UI would be the wrong place.

The test goes through the real screens. It turns on paid billing, adds a supplier and a material through the backend helpers, and opens the purchase module. It taps 新增, types each field and waits until the text appears, then taps 保存. It waits for the form title 新建采购 to go away and for a "CG…" entry to appear, then asserts that 乙钢厂 is on screen. It should check the supplier's name rather than its ID, since the name is what users see. The ID-only case stays an edge case to keep in mind.